Job 84 covers crash logs and usage, but today only the crash-log half is pinned down. When the app is opened, its usage report for the day should go to the DA host configured through da_api, carrying the app's User-Agent, and that host should keep it. Nothing currently proves that opening the main activity sends this report, so a regression in usage reporting would go unnoticed. A test that checks it end to end is wanted.

CrashLogTest currently checks only that, once the communication service has started, an uncaught exception is written as a .stacktrace report in the app's files. It then restores the previous default uncaught-exception handler. Usage reporting is the other half of job 84, and nothing covers it yet. I want a second test that opens the app the way a user would and confirms the report lands on the DA host. A unit-level check of the request builder would not prove that opening the app triggers the send.

My plan is to start the local ContentHosts and record the current length of target/da-reports.txt, since earlier runs may already have appended lines. I install the signing certificate through StartMain, because launch probably depends on it. Then I build and set up Hexin with an explicit Intent from RuntimeEnvironment's application, which needs the Intent and RuntimeEnvironment imports. The send is likely asynchronous, so I wait with ContentHosts.await until the file grows rather than asserting right away. The test checks only the last line, because earlier lines belong to earlier runs. That line must contain the tab-delimited /da_report path and " hxat/s ", the User-Agent marker. The class Javadoc also needs to mention usage alongside crash logs. Making the DA host write each report to that file is probably part of the ContentHosts side and still needs checking there.